Several native-to-Lua helpers use names copied from the in-app-purchase code or misspelled. In this class, the crop-image callback is still called iapResultToLua and takes an orderId, though it only reports the result of saving the cropped icon. The UUID helper also uses a throwaway preference name. Rename these so the code says what it does, without changing behaviour or the events Lua receives.

The cropped bitmap is compressed to PNG and flushed, and then the code tells Lua "success" through iapResultToLua. That method forwards its argument to NativeLuaBridge.CallLuaEventListener under SDK_CROPIMG_RESULT. Its parameter is named orderId, which makes it look like a purchase callback. It isn't one. It only passes on the crop result string. Several classes seem to have copied the same iapResultToLua helper: Appsflyer, AAID and probably others. Anyone searching for purchase handling lands in the wrong place. So I'm giving each one a name that matches its event. Here that means cropResultToLua(String result). In getUUID, preference1 becomes preferences.

This is a pure rename. I'm keeping the event id, the "success" string, the SharedPreferences file name "Java_tuantuan", the "MYUUID" key and its "null" default, and the synchronous commit exactly as they are. Lua and already stored IDs must not notice anything. The method is package-private and static, so I'll search the package for other callers of CommonHub.iapResultToLua before renaming. Reflection or JNI lookups by name would also break silently, so those need a look too. There isn't much to test. The crop flow should still deliver "success" on SDK_CROPIMG_RESULT after the icon is written. getUUID should return the same stored value across calls when ANDROID_ID is null.